The default back arrow in the app bars (DefaultAppBar and AppBarWithNavigation) still calls the old back-button method on the navigation access. The navigation layer now offers a plain back operation. The app bars should use it, so that tapping the arrow with no custom handler returns to the previous screen.

When the caller passes no onNavigate handler, both DefaultAppBar and AppBarWithNavigation fall back to access.backToPreviousButtonClicked(). That name is probably out of step with the reworked navigation access. The access now has navigateBack, goBackInFlow, popToOrigin, canGoBack and similar calls, so the app bars should call its general back operation, goBack(). I keep the existing fallback structure, so a custom onNavigate still takes precedence. In AppBarWithNavigation the back icon is still drawn only when onNavigate is null. Only the method called changes.

I still need to check whether goBack() differs from navigateBack() inside a flow, for example whether it steps back within the flow or pops a single entry. The app bar should do whatever the hardware back button does. I also need to find other callers of backToPreviousButtonClicked before removing it. A test should press the default app bar back arrow on a non-root entry and assert that the back stack shrinks by the expected amount.